In the in-call chat screen, the file download callbacks name their first parameter `i`. That tells a reader nothing. The value is the HTTP status code returned by the download request. Anyone reading or debugging the failure and success handlers for attachments has to remember the library's callback signature to know what `i` holds. The parameter should carry a descriptive name in every download callback in the fragment. That makes the handlers self-explanatory and ready for future use of the status, such as logging it on failure. Behaviour must stay exactly the same.

The fragment makes three `EvoRestClient.get` calls, and each passes an anonymous `FileAsyncHttpResponseHandler`. The first builds its handler with `(cachedFile, false)` and launches the external viewer on success when `showForExternalViewer` is set. The second renders a PDF preview bitmap and applies it only if the holder still shows the same file id. The third only prefetches and does nothing on success. Every `onFailure` and `onSuccess` override takes an `int i` first, and none of the bodies reads it. The name is simply opaque. It is the status code of the response.

I plan to rename `i` to `statusCode` in all six overrides. I will not add logging or status checks here. A pure rename keeps the change reviewable and carries no risk to the download paths. Because this is only a parameter name inside anonymous classes, the overrides still match the library signatures. Nothing outside these methods can depend on the name. Nothing in the bodies refers to `i`, so the rename cannot shadow or break anything. The `headers` parameter already shadows the local `headers` array in each call. That stays as it is and is outside this task.

No other files need to change. The behaviour is identical, so no new test is really needed. A reasonable check is that the project compiles and that attachment download, PDF preview and external-viewer launch still work as before. I should also scan the rest of the fragment for any other handler still using `i`, so the naming is consistent.